After the user closes the aggregation list with Back, its WebView gets destroyed a little later, but the destroyed WebView stays parked in the static cache. That keeps dead WebViews referenced for the life of the process. Closing the list should leave nothing cached.

In LiveListView, the cleanup loop walks cachedWebViews and calls destroy() on each WebView, but it never takes them out of the list. Every closed overlay therefore leaves a destroyed WebView in a static list. The fix is to call iterator.remove() right after destroy(). Removing as I go, rather than clearing afterwards, keeps the removal tied to the same iteration that destroys each entry. Detaching the overlay should also null out the static instance when it is this overlay, so a closed list does not stay reachable that way either.

The test initialises the live room, shows the list and sends a Back key-down to it. It then idles the main looper for 11 seconds, since the destruction runs ten seconds after closing. Finally it reads the private static cachedWebViews field by reflection and asserts it is empty. Back presses probably need the overlay to be focusable in touch mode to reach it. The show-statistics call also needs a null check on the SDK env listener, which may not be set in this test.